The device-time warning (the dialog the TIME_DRIFT kill switch shows) disappears as soon as the user taps a bottom-bar item on the main screen, while the hard and soft kill dialogs stay. The warning should survive bottom-bar navigation like the other kill-switch dialogs, so a user with a wrong device clock keeps seeing it after switching tabs.

Tapping a bottom-bar item dismisses the dialogs that are not kill switches. Which dialogs count as kill switches probably comes from DialogFactory.DIALOG_TAGS, which lists "HARD_KILL_DIALOG", "SOFT_KILL_DIALOG" and "TIME_DRIFT_WARNING_TAG". The test I am writing looks the warning up under "TIME_DRIFT_WARNING", which is presumably the tag showTimeDriftWarningDialog uses. The third list entry has an extra "_TAG" suffix, so it matches no shown fragment, and the warning gets treated as an ordinary dialog and dismissed. I correct the list entry to "TIME_DRIFT_WARNING". I could rename the tag at the show site instead, but the list is the odd one out, and other code that looks the warning up by tag probably expects the shorter name. That still needs a check before I commit to it.

The test in ShellTest opens the main screen and calls DialogFactory.INSTANCE.showTimeDriftWarningDialog. It waits until the fragment is present, then selects ActionType.WIN. It waits for navigation to reach win_fragment and idles the main looper, because a dismissal may only be committed after the fragment transaction runs. Finally it asserts that the "TIME_DRIFT_WARNING" fragment is still there. If the assertion ran before idling, it could pass even with the bug still present.